The file-selection screen builds its PDF and Word lists with raw iterators and explicit casts, even though the source lists are already typed. This triggers unchecked/raw-type warnings and hides type mistakes. The wanted outcome is type-checked iteration with no casts and no change in behaviour, matching the cleanup being done across the app.

In SelectFileActivity, the ".pdf" branch and the shared ".docx"/".doc" branch each take a typed ArrayList of FileInstanceContent.FileInstance from DocReaderApplication.getInstance(). Each then walks it with a raw Iterator and casts every next() result back to FileInstance. The loop clears isSelected and adds the item to list. The casts can never fail, but the raw type stops the compiler from checking anything and produces lint noise.

I'll parameterise both iterators as Iterator<FileInstanceContent.FileInstance> and drop the casts. A for-each loop would be shorter, but keeping the explicit iterator keeps the change minimal and matches the same fix in the recent-files loader. Behaviour is identical: the same shared FileInstance objects still get isSelected reset and are added in the same order. The related files get the same kind of cleanup, with redundant findViewById casts and fully qualified names dropped. No test should see any difference. Selecting a PDF or Word file should still list every file of that type with nothing pre-selected.